Several screens each carry their own private copy of the same plain-text helper, a one-line wrapper around TextViews.text with a long list of default arguments. The screens affected include the extension hub, the oath, costume, account and file manager screens, and the main content. Any change to how plain text is drawn has to be repeated in every copy, and the copies can quietly drift apart. There should be one shared plain-text helper for these screens, with unchanged on-screen behaviour.

Today ExtensionScreens has a private static text(String, UiComposer) that forwards to TextViews.text with nulls, zeros, false and the mask 131070. CostumeScreen, AccountScreens and MainContent have the same private helper with identical arguments. OathScreen has it as package-private, and FileManagerScreen calls one as well. Nothing differs between the copies, so drawing a plain label means the same thing everywhere; it is just written out repeatedly. I want to keep one copy. MainContent already owns one and stands in for the hub, which these screens replace, so I make its helper package-private, give it a short doc comment, and delete the others.

An alternative is to have every screen call TextViews.text directly. That would spread the long default-argument list across every call site, which is worse than the duplication. Moving the helper into TextViews would mean touching a more general class for a screen-local convenience. In ExtensionScreens I change every bare text(...) call (the hub title, the notice message, game tips, and meow-language group titles and lines) to MainContent.text and drop the private method. I should check that all callers sit in MainContent's package, because package-private access depends on that. I also need to look for any other reference to OathScreen.text, since that one wasn't private. The arguments are the same, so rendering should not change. A test could check that the hub title and a notice string still render as plain text nodes in the same order.